The settings smoke test still tries to open the donate settings screen, which is going away. It also leaves every activity it builds running afterwards. The test should stop probing that screen and should properly tear down each screen it launches, so that one screen's leftovers cannot affect the next.

The test walks a list of settings activity class names. For each one it builds the activity with Robolectric, calls setup(), sleeps, waits, and prints the activity's composeTexts(). Failures are caught and printed. Right now it keeps only the Activity from get() and never moves it past resumed. So every screen stays alive while the next one starts, which can leak coroutines, listeners or Compose state between iterations. "core.donate.SettingsDonateActivity" is also in the list. Since that screen is being removed elsewhere, Class.forName would throw and print a FAILS line that means nothing, so I drop the name from the list.

For teardown I keep the ActivityController from setup() instead of the bare Activity. I read the texts through c.get(), then call pause().stop().destroy() once printing is done. Using the controller is the natural way to drive the lifecycle here, and it is simpler than tracking activities by hand. The teardown sits inside the try, so an error while destroying is reported under that activity's name. One edge case remains: if setup() itself throws, nothing gets destroyed, and that is acceptable for a smoke test. What the test should pin down is that each remaining screen renders text and is then destroyed cleanly.